The collection-basis code carries its optional values (account names, stacktrace, executor, cached settings, injected config) in a project-local type, Optional2, instead of the standard Guava Optional. Callers, verifiers and Dagger-generated providers have to deal with this one-off type, and it does not interoperate with the Guava Optional that other code and injected bindings already use. The wanted outcome is that CollectionBasisContext and everything around it expose and accept com.google.common.base.Optional, with the same absent/present behaviour as before. That keeps the API conventional and lets bindings of Guava Optional plug in directly.

Right now CollectionBasisContextImpl stores accountNames, stacktrace and executor as Optional2. Its Builder starts all three as Optional2.absent(), and setExecutor and setStacktrace wrap their arguments with Optional2.of. The getters override the abstract ones in CollectionBasisContext, so the field type, the constructor and the return types all have to move together with the base class. There is no setter for accountNames, so it stays absent in every built context. That has to keep holding after the swap. The Builder comment says so, and BasisPolicyRegistry relies on it: a context with no account names never matches a scoped rule.

I'm switching to com.google.common.base.Optional rather than keeping Optional2 as a wrapper or moving to java.util.Optional. The surrounding code calls absent(), of(), isPresent() and get(), and that is Guava's API exactly. java.util.Optional has no absent(), so every call site would need rewriting, and its availability on the target Android level probably needs checking first. Since the API matches, the change in each file is an import plus a rename, and behaviour stays the same. I'm keeping the raw, ungenerified types in this file as they are, because narrowing them would be a separate change.

The same rename has to reach every consumer. That covers the registry, AlwaysAllowVerifier and CollectionBasisVerifier's absent() state argument, and CheckboxPolicy's cache. It also covers the Dagger factories whose Provider<Optional2<...>> parameters must match the Guava Optional bindings, and in two of those files Preconditions2 becomes dagger.internal.Preconditions too. CollectionBasisContext and any other implementers still need a look. For tests, a built context with no setters called should report absent for all three getters. setExecutor and setStacktrace should yield a present value holding the same instance that was passed in. The scoped-rule matching in the registry should behave as before.